In PrayerEffect, the parameter names of applyEffectTick and shouldApplyEffectTickThisTick are misleading. The third argument of applyEffectTick is called "time", and the first argument of shouldApplyEffectTickThisTick is also called "time". Readers cannot tell what these values are. The names should say what the values actually are, with no change in behaviour.

PrayerEffect overrides two MobEffect hooks. applyEffectTick takes a ServerLevel, a LivingEntity and an int named "time". It looks up the "prayer" UUID in the entity's persistent data and keeps the prayer only while that player is found, passes its check and holds ankh_of_prayer. shouldApplyEffectTickThisTick takes "time" and "amplifier" and always returns true. In the hook contract the trailing int of applyEffectTick is the effect amplifier, and the first int of shouldApplyEffectTickThisTick is probably the remaining duration. Calling both "time" hides that, and it invites someone to treat the amplifier as a tick counter.

I'm renaming the parameters to match what they carry: amplifier in applyEffectTick and duration in shouldApplyEffectTickThisTick. Neither method body appears to read these parameters, so behaviour stays the same. I should still check that nothing in the body of applyEffectTick refers to "time". Nothing needs a test beyond confirming the class still compiles and the overrides still bind.